The onboarding progress screen, like the other setup fragments, overrides its lifecycle hooks and calls fragment helpers through one- or two-letter names such as a, j, Q, R, k, q, w and C. Nobody reading it can tell which method is attach, view creation, start, resume, pause or stop, or where arguments and the host activity come from. These names have to follow the standard fragment API names so the code compiles against the base class, lifecycle callbacks still fire, and the onboarding flow can be read and maintained safely.

ConfigProgressFragment extends TPFragment and overrides a(Activity) to capture the QuickSetupHost, a(LayoutInflater, ViewGroup, Bundle) to inflate the progress layout, j() to register with EventBus before onboarding starts, Q() to check on resume whether the device is already listed, R() to stop discovery and hold the timeout while paused, and k() to unregister. Inside the class, q() supplies the arguments bundle, w() the host FragmentActivity, and C() the child fragment manager. The log tags already say "on start", "onResume", "onPause" and "on stop", which confirms what each hook is, but the method names do not say it.

The need is to use the standard names: onAttach, onCreateView, onStart, onResume, onPause, onStop, getArguments, getActivity and getChildFragmentManager. Every override carries @Override, so the names have to match whatever the base fragment class declares. Sibling fragments such as SetMinThresholdFragment, NestStructureListFragment, WelcomeFragment and the camera-mounting fragments move to the same names, so this file must move with them.

I considered keeping the short names and adding comments, or wrapping them in private helpers with readable names. Neither works. An override can only be named what the superclass declares. Helpers would leave two names for the same thing. I also considered dropping @Override, but then a mismatch would compile quietly and the hook would simply never be called, which is the worst outcome for code whose ordering matters: the EventBus registration in onStart has to come before startOnboarding. So I rename the overrides and the accessor calls in place. Each super call follows its override, so super.onStart(), super.onResume() and so on keep the same position in each method.

I leave the remaining short calls alone for now: e_ for strings, g(Bundle) and a(FragmentManager, tag) on the dialog fragments, a(tag) for the lookup on the child fragment manager, p() on the activity, and EventBus.b() with its b, d and e. They are not in the set I am changing, and guessing at their meaning here would be risky. They still need a look later. The bodies must not change: the null checks on getActivity() in finishSetup, isConnectedToSetupAp and the firmware-update callback stay as they are, as does the tag lookup that keeps a second success call from adding a duplicate ConfigSucceedDialogFragment.

Some details have to survive exactly. initState reads the scan result, password, device context and timeout from the arguments only when getArguments() is non-null. getInt still returns 0 for a missing timeout key, and the OnboardingDefaults value still applies only when there are no arguments at all. isConnectedToSetupAp still returns false with no activity, and otherwise compares the current SSID with scanResult.getSSID() on an active Wi-Fi connection. Other call sites in the project that use the old short names on these fragments probably need the same update, and I should search for them.

A test should drive the fragment through attach, create view, start, resume, pause and stop, and confirm each renamed hook runs. It should check that EventBus registration happens in onStart before onboarding begins, that onStop unregisters, and that onPause stops discovery. It should also confirm that arguments are read through getArguments(), including the timeout being 0 when its key is absent, and that a repeated success call leaves only one success dialog in the child fragment manager.